The check-definition annotations carry an "A" prefix (ACheck, ACheckRuleset), which breaks the project's naming conventions. Check classes such as DoNotAccessPrivateClassMembersCheck should use the conventionally named annotation. All check metadata (name, description, group, enablement, languages, parameters) must stay exactly as it is.

DoNotAccessPrivateClassMembersCheck is marked with the ACheck annotation from eu.galriro.check.framework.core. That annotation gives the check its name, description, "Bad practice" group, YELLOW default enablement, the PYTHON language and the ABSTRACT_SYNTAX_TREE parameter. The annotation is being renamed to Check in the same package, so this file has to follow. The change here is only the import and the annotation name. Every attribute value stays the same, so the check's behaviour and how it is registered should not change.

The rename runs across many check classes for C#, Python, PL/SQL and C++ MISRA, and ACheckRuleset also becomes CheckRuleset. Any file still importing ACheck will fail to compile, so I need to search the whole project for leftover references. That includes wherever the framework reads the annotation reflectively, and probably any annotation processors or docs that name it. A test should confirm that check discovery still finds this class and reads the same metadata values as before.